In the transformable drawee view, animating from the current transform to a new one misbehaves: the animation's start point appears to shift while it runs. Separately, view bounds are wrong whenever the view is not placed at its parent's origin. Both should be fixed so animations start from the right state and transforms line up with the view.

The three-argument overload of animateToTransform (transform, interpolator, duration) passes the live _transform field as the "from" matrix. The four-argument overload probably updates _transform on each frame while it interpolates, so the starting matrix would be mutated under it and the interpolation would drift or jump. Passing new Matrix(_transform) snapshots the current state, so the start stays fixed for the whole animation. Copying here, rather than inside the four-argument version, keeps explicit callers' matrices untouched, but I still need to check whether any other caller passes _transform directly.

In onLayout, _viewBounds is set from left, top, right, bottom, which are in the parent's coordinates. Transforms and the fresco inverse work in the view's own space, so the bounds should start at 0, 0 with width right - left and height bottom - top. invalidateFrescoInverse still runs after it. A test should lay the view out at a non-zero offset and check the bounds, and check that the start matrix stays the same while an animation runs.